The view-binding classes for these layouts, such as the calibration history detail item, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings do not resolve against it. The bindings should reference the standard ids, so that they compile and find their views at runtime the same way the layouts declare them.

In `ItemHistoryCalibrationDetailBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.constraintlayout`, `R.ViewIds.textview_doctor_input`, `R.ViewIds.textview_invalid`, `R.ViewIds.textview_measure_point`, `R.ViewIds.textview_time` and `R.ViewIds.textview_value`. Why these ids sit under a `ViewIds` nested class is unclear. Android's resource class puts view ids under `R.id`, which the layouts' `android:id="@+id/..."` declarations populate. Pointing at `ViewIds` means the ids either don't resolve or don't match the real ones.

The fix is to swap each reference to `R.id.<same name>` and keep everything else. The lookup order, the null checks that break out of the `missingId` block, and the types (ConstraintLayout, TextView) stay the same. That order matters because only the first missing id gets reported in the exception. I'm not introducing an alias class or a mapping layer. The bindings should just match the standard resource ids.

The same pattern appears in other bindings, including `ItemAiEventDetailBgBinding`, `ActivityGlucoseDataCareBinding`, `ItemScreenShotMealInsulinBinding` and `ActivityGlucoseDataBinding`, and they should all change together. Any other remaining `R.ViewIds` usages still need a search.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that removing a required child throws an exception naming the first missing id.